The test suite checks the same behaviour in several places, which makes it slow to maintain. The rating dialog's unit test repeats the higher-rating path, which the home screen test already drives from the splash intent: the stored "no" rating, the store link opening and the dialog closing. The unit test should cover only what nothing else does, the one-star path. It should still check the "oh no" title, so that no check is lost when the duplicate goes.

RateUsDialogTest has a private helper, rate, that builds a RateUsDialog, shows it, fires the rating bar listener with a star count and clicks the rate button. Two tests use it. The first rates 2 stars. It checks that the title shows the oh_no string, that "no" is stored under user_rating in the TextureArtShare preferences, that the next started activity is the market details URI and that the dialog is closed. The second rates 1 star. It checks that nothing is stored, no activity starts and the dialog closes. The home screen test already opens MainActivityNew with the Splash ratingIntent, clicks textView20 on the latest dialog and checks the stored "no". Once it also checks the market URI on the home activity and that the dialog is gone, the 2-star unit test adds nothing.

So I drop the 2-star test. Only one caller of rate is left, so I inline its steps into the one-star test; a helper for one use only hides what the test does. The oh_no title assertion is the one check the home test does not make, so it moves into the one-star test. It probably also holds at one star, because the title appears to be set from the rating before the button is pressed, but I need to confirm this when I run it. The SharedPreferences import becomes unused and goes. Context is still needed for MODE_PRIVATE.

The one-star test should pin down four things: the title text, no stored rating, no started activity and a closed dialog. The other test files are being trimmed the same way. Unused imports must go with the tests that are dropped.